The brightness label next to the area brightness slider shows the raw bar progress with a "%" sign. Because the bar runs over mBrightMax minus mBrightMin units rather than 0–100, the number is not a real percentage. The label should show the actual brightness percentage, and never show 0.

Right now, in both the initial setup and onSeekChange, currentBrightness gets the integer progress of seekBrightness with "%" appended. That progress comes from PercentUtils.pointToValue(mVal, 0, mBrightMax - mBrightMin). So its scale is the bar's unit range, and it only reads as a percentage when that range happens to be 100. mVal is the normalized point: pointToValue maps it onto the range, and the listener recomputes it with valueToPoint. So mVal times 100, rounded, is the real percentage, and I'll derive the label from that.

The existing rule that brightness never displays 0 still applies, so I clamp with Math.max(1, …). That replaces the old special case that turned a zero progress into 1. The bar itself keeps the progress == 0 ? 1 : progress handling, so only the text changes. A test should pin down a few things. With a range other than 100, the label should read round(mVal*100)%. At the minimum the label should show 1%. The initial label and the label after dragging should agree for the same mVal.